The push-notification logic is buried inside the large multi-purpose holder class, which also implements many unrelated interfaces. This covers turning a push payload into a card, news or unsupported notification spec, and building the Android notification from that spec, including the image download and card-expiration update. That makes the logic hard to reuse from the push service and hard to test. I want it to live in the notifications package as its own small unit that needs only a Context. Existing callers of the holder must keep working with identical behavior.

Today MultiTypeHolder does two push-related jobs in its own body. createNotificationBuilder reads "notification_type" from the payload as a decimal index into u.j_2.f(2) and switches on the result. It builds a CardNotification, which needs card_id and updates the expiration of matching cached cards when expired_date is present. It can also build a NewsNotification, whose id comes from seconds since the epoch and which carries url and, when present, url_image as the label. Anything else becomes an UnsupportedNotification. buildNotification turns a spec into a Notification. It sets the title, text, big-text style, icon, colour, sound and priority. It adds a large icon from the importance drawable, and when the label is set it downloads an image for a big-picture style. Both methods only ever use this.primary cast to Context.

The problem is placement rather than behavior. This holder implements a long list of unrelated interfaces. Anyone who wants a notification from a push message, most likely the Firebase messaging service, has to go through an object that carries all of that. The logic depends on nothing but a Context, so it belongs in the notifications package beside NotificationSpec, CardNotification and NewsNotification.

I'll add a NotificationHelper that takes a Context, stores it as primary, and holds both methods with their current behavior. MultiTypeHolder keeps its public signatures and delegates, constructing a helper from this.primary on each call. I could have made the helper static, but keeping the field-based form lets the bodies move almost unchanged. An instance per call costs nothing that matters. I'm not going to clean up the logic during the move. The blocking download stays blocking. A failed download still reports NotificationImageLoadError, logs the event, and goes on with a null picture. Timestamp-based news ids can still collide within one second. Changing any of that belongs in a separate change.

The edge cases to keep intact are all failure paths. A missing or non-numeric notification_type makes Integer.valueOf throw, and an out-of-range value throws ArrayIndexOutOfBoundsException. A card payload without a parseable card_id throws in parseInt. A nonzero importance must resolve to a BitmapDrawable or the cast fails. Every cached card whose id matches is rewritten, and the notification expiration is set once per match. A news payload without url_image leaves label null, so no download happens. In the helper I'll preserve these exactly, including where the type mapping happens.

Beyond the holder, the imports it used only for this work (Uri, RingtoneManager, the styles, IconCompat, FirebasePerfUrlConnection and the like) probably become unused and should be checked. The holder now needs to import the helper. I also need to look at the push service and point it at the helper directly if it currently goes through the holder. The deep-link builder that createPendingIntent relies on should be checked so it still works when called from a plain Context.

Tests should exercise the push service end to end under Robolectric. A new token should be registered with the backend and then stored, and a token already stored should not be registered again. A push with an unknown or malformed type should be reported as a non-fatal and post nothing. Card and news pushes should each post a notification, and a card push with expired_date should update the cached card. These tests pin the behavior that must survive the move, so they should pass unchanged whichever class holds the code.